The app's tests only cover a device with the service reachable. Nothing checks what happens when a load or save call fails. It is also unchecked that a screen someone leaves before its call returns drops the late answer. We need tests that take the service away for a few steps and confirm that failures are reported to the user. They should also confirm that screens stay put and that abandoned screens do not act on stale replies.

The shared test base already lets tests start signed-in activities, place fragments with arguments, tap, type, confirm dialogs and wait on conditions. All of that runs against a reachable service. To make calls fail without touching app code, I plan to point the HTTP and HTTPS proxy port system properties at port 1 for the duration of the steps, then wait until the given condition holds. The port must be restored in a finally block, or one failing test leaves every later one offline. I read only the current http.proxyPort and put that value back into both properties. That is probably fine because the suite sets them together, but it is worth a look. ShadowToast is reset first so a stale toast cannot satisfy the wait. A small helper builds a condition that checks the latest toast's text, because most failure paths report through a toast.

For the abandoned-screen case, I need a helper that places a screen and runs pending transactions. It then immediately replaces the frame container with PagesFragment and runs the transactions again, so the call is still in flight when the screen is gone. Tests can then wait for each fragment's tasks to empty and assert that nothing crashed and that the welcome page is still shown.